Picking a replay from an anchor's rooms list opens the room as if it were live. The replay's id is lost, so the replay does not play, the replay bar and 回到直播 never appear, and the backend task call has no replay_id. Replays should open as replays.

AudioShowLauncher has two paths that build the room Intent. Both put in pushOrpull, roomid and bigAvatar, and the first also puts in contextMap. Neither carries startType, so the room activity cannot tell a replay launch from a live one. It probably falls back to the live stream and skips the replay UI. The smallest fix is to pass startType as the "replay_id" extra on both paths. The room side already seems to read a replay id (getReplayId() is expected to reach 0 after 回到直播), and a single extra keeps the launcher simple. I still need to check that startType really holds the replay id on these paths, and whether a live launch gives 0 there.

The room activity must read "replay_id" and use it in three places: choosing the vod URL, showing player_panel, and adding replay_id to the /task call. 回到直播 must reset it to 0 and switch to the live stream. The test should check the vod URL, the replay_id=801 in the backend log, and the return to rtmp live with the panel hidden.